Several screens, StarBabyActivity among them, show no loading indicator while their requests run. The user sees a frozen-looking page with no feedback during network calls. Each screen should show the shared loading dialog that its view model's requests already ask for, and hide it when they finish.

StarBabyActivity's observeViewModel calls super.observeViewModel() and then observes requestViewModel.listState and the other result LiveData. Nothing on this screen subscribes to the loading signals that requestViewModel probably emits while a request is in flight, so no dialog appears. The framework's ext package already offers addLoadingObserve, which ties a view model's loading events to the activity's dialog. I'll call addLoadingObserve(requestViewModel) right after the super call, so the hookup is ready before any request is made. I'll do the same in the other affected activities rather than handle loading inside each parseState branch, because that would repeat dialog code on every screen.

I still need to check that BaseActivity doesn't already register requestViewModel. If it did, each request would register twice and could stack two dialogs. A test should pin down that a request shows the dialog once and that it hides on both success and error.